In the workgroup chooser that a member of several workgroups goes through before posting, turning the screen can change the selection. After the activity is recreated, workgroups the user never ticked can come back ticked. Pressing OK then sends the post to more recipients than the user chose. A rotation should never add an unchecked workgroup to the selection, so that a post reaches only the groups the user actually picked.

In NewPostWorkgroupChooserActivity, setWorkgroupItem inflates item_checkbox_workgroup_chooser once per workgroup, and once more for the "all" button. Every one of those CheckBox views carries the same id, R.id.checkBox_workgroup. Android's automatic view-state saving keys each view's state by its id. So when the activity is recreated, the saved checked states of all these boxes probably collapse into one entry. That single state, likely from whichever box was saved last, is then pushed back onto every box with that id. This is how a box the user left unchecked can come back checked, and mWorkgroupChecks then reports it as selected.

The narrowest fix is to call setSaveEnabled(false) on each checkbox right after it is inflated. It sits before the isButtonAll branch, so it covers the "all" button as well, which shares the same id. Giving each box a generated id would also work, but the states would still have to line up with freshly built views, and setWorkgroupItem looks each box up by R.id.checkBox_workgroup. I still need to check whether the activity restores the real selection some other way. With framework saving disabled, a rotation may simply clear the ticks rather than keep them, which is wrong but not as bad as adding recipients.

The test logs in as Claire and opens the chooser from the editor with the intent the editor started. It ticks the second row, recreates the activity, presses ok_workgroups, and checks that every entry in SELECTED_WORKGROUPS is "Atelier paie". It pins down that no extra group appears after a rotation. It would still pass with an empty result, so it does not prove that the ticked group survives.